Every log line and exception text in the request-handling class is looked up from the shared message catalogue by a bare integer, for example 62, 107, 165, 166 or 336. A reader cannot tell which message a call produces without opening the catalogue. When a message is renumbered or reused, the wrong text can appear in a log or exception with nothing to flag it. These lookups should refer to messages by meaningful names, so the intent is clear at each call site and mistakes are easier to spot. The lookup style should match the other networking and worker classes, which are being moved the same way. Runtime behaviour must not change.

Right now, Request builds each diagnostic by calling Msg.def.get with a literal integer and then the format arguments. The constructor uses 177 when the session is null and 178 when a session already has a registered request. preWrite uses 111 and 106. The response-delivery paths log 336 for a mismatched sync id or status, and 134 when delivery fails. Every illegal transition in setRequestStatus, including the default branch, uses 62. startWaiting and the waiting method use 165 for a request already in use, 166 for a timeout, 353 for a stop-waiting warning and 107 for an interrupted wait. None of these numbers says what the message is about. The only hint is the exception type and the surrounding code.

The fix is to replace each literal with a named constant on Msg whose value is that same index. The constants are expSessionIsNullCN, expSessionRequestCreationCN, expInvalidRequestCN, expInterruptedLockRequestCN, warningInvalidRequestCN, expMessageFailureCN, expBadRequestStatusCN, expRequestInUseCN, expRequestWaitingFailureCN, warningStopRequestWaitCN and expInterruptedWaitCN. Several other classes are getting the same treatment, among them TaskQueue, Worker, NonblockedSocketSenderPool and SocketSenderPool. The interrupted-wait constant is shared: TaskQueue and Worker use 107 for the same kind of message, so they must all resolve to one name, not three separate definitions. The constants probably live on Msg itself, alongside def, and that file needs a look so I add any that are missing and reuse any that already exist.

I considered a few alternatives. One is a wrapper method per message, such as Msg.badRequestStatus(...). That would make arity checking stronger, but it would mean dozens of new methods and a much larger change, and it breaks the existing get(int, String...) pattern that every other caller uses. Another is an enum, which would force a signature change on Msg.def.get across the whole project. Named int constants keep the call shape exactly as it is, so only the first argument changes. That keeps the change mechanical and easy to review.

The main risk is a constant whose value does not match the literal it replaces. That would quietly swap one message for another, and the only sign would be wrong text in a log or exception. I need to check each constant against the number at its call site: 62, 106, 107, 111, 134, 165, 166, 177, 178, 336 and 353 in this class. The format arguments must stay in the same order and count, for example the four arguments of the 336 warning and the three of the 62 exception. In the waiting method, the 166 and 353 calls each occur twice, in two branches of nearly identical code, and both copies must get the same name. Exception types, the canLogWarning and canLogError guards, and status transitions all stay as they are.

Beyond Request and the classes already listed, every other caller of Msg.def.get with a literal should move to names too. Otherwise the codebase ends up mixed and half-migrated, and those other files still need to be found and converted. The catalogue text itself does not change.

For tests, the useful check is that each constant keeps its old numeric value, so an assertion that each constant equals its old index would catch a transposition. A behavioural test also helps. It can drive setRequestStatus through an illegal transition, call startWaiting twice, and construct Request with a null session. Each case should show that the exception message still matches the catalogue text for the expected entry.